The Robolectric test base makes it hard to test the hint and ad flows. A test can reach the guess map only through the guess helper, and it can dismiss a confirmation dialog only as a side effect of moving to the next round. New tests need to look at where the map camera sits after a hint is used. They also need to accept the dialog that appears when a hint or rewarded ad is requested.

Right now `guess(LatLng)` fetches the GoogleMap inline. It calls `getMapAsync` on the `R.id.mapView` MapView, captures the map into a one-element array, runs `idle()`, and then moves the camera. That map is never visible to subclasses. In the same way, `nextRound()` clicks the next-round button and idles. If the latest `ShadowDialog` is a showing `AlertDialog`, it then clicks the positive button and idles again. That behaviour is locked inside `nextRound()`. A test that taps the get-hint button, then checks the hint centre through `getProjection().fromScreenLocation`, cannot reach either piece without copying it.

I'll move the map lookup into a protected `googleMap()` helper and have `guess` use it, so there's one way to get the map. I'll move the dialog handling into a protected static `confirmDialog()` that `nextRound()` now calls, so round behaviour stays the same. It has to keep the "if any" guard, the showing-AlertDialog check, so calling it with no dialog up is harmless. `googleMap()` depends on `idle()` delivering the async callback. If that ever fails it returns null, which is the same risk the code already carries. The StreetView tests should cover both paths: a hint that moves the map near the true location and costs points, and interstitial dialogs confirmed between rounds.